Several test suites, including the files browser tests, the file-opening helper and the settings journey tests, each carry their own copy of the same steps for logging a user in through the login and security-question screens. When the login flow or its view ids change, every copy has to be fixed by hand, and the copies have already begun to drift. Logging in should be one shared driver step that any test can use, with the default user or with given credentials, and that ends on the files screen.

Today each suite does the same thing its own way. It launches ContainerActivity and starts LoginActivity from it. It fills the email and password fields, taps sign_in_button and waits until the login has started its next activity. Then it sets the question spinner and the answer on SecurityQuestionActivity, taps submit, waits for that screen to finish, and hands the results back to login and then to the container. SettingsJourneyTest also has an overload that takes email, password, question index and answer, and it waits for the fragment tagged AllFilesFragment.TAG. FilesBrowserTest and FileOpening hardcode old.user with question 2 and "Springfield", and they do not wait for that fragment.

AppDriver already holds launch, startNext, await and returnResult, so it is the natural home. I'll move the parameterised version there with the spinner and answer steps inline. The settings suite's answerQuestion helper stays in that suite, since other tests there probably still use it. I'll add a no-argument overload for old.user. I prefer this to having the other suites call into SettingsJourneyTest, which would tie unrelated tests to one suite.

The shared step waits for the files fragment to exist, which FilesBrowserTest and FileOpening did not do before. They keep their own waits, for "Documents" and for the "readme.txt" position, so the extra wait only adds a step in front. Each call site then just calls AppDriver.logIn and drops the imports it no longer needs. The existing journeys, including the ultimate.user login with question 1 and "Rex", should pass unchanged and show the behaviour is the same.